Our app's request builder overrides three of Glide's options with unclear single-letter names, and they return a loosely typed value. Callers cannot chain centerInside, circleCrop or optionalTransform and keep the app builder type. Clear names and typed returns would make thumbnail loading code readable and fluent.

Right now AppRequestBuilder overrides K() and x() by casting super's result, and u(s8.j_2) calls H(s8.i.class, transformation, false) directly. All three are declared to return l9.a_2, not AppRequestBuilder. What they map to in Glide is unclear from the names alone. As far as I can tell, K is centerInside, x is circleCrop and u is the optional bitmap transform, because the false flag marks the transformation as not required. I will rename them to centerInside(), circleCrop() and optionalTransform(Transformation) and give each a covariant AppRequestBuilder return.

For optionalTransform I could keep the hand-written H call with its fixed key and flag. I would rather delegate to super.optionalTransform, so the base class decides how the optional case works and the override only narrows the return type. I will also rewrite the doc comment to describe the behaviour: a resource type the transformation does not apply to is left untransformed.

AppRequestOptions needs the same three renames. There the parameter is Transformation<Bitmap>. The builder's raw Transformation parameter still needs a look against RequestBuilder's real signature.

Tests should check three things. Chained calls return the AppRequestBuilder instance. circleCrop and centerInside set the same options as the base class. An optional transform leaves an unsupported resource type untransformed instead of failing the load.